Every report job test carries its own copy of the same screen helpers: waiting on a condition, reading a view's text by id, formatting money, scrolling a list, waiting for rows. The copies have drifted and each class pulls in its own pile of Android and math imports just to support them. I want one shared set of screen helpers that all job tests use, starting with the product-class selection test, so a fix or tweak to a helper lands everywhere at once. The tests should check exactly what they check today.

Right now the product-class selection test calls `await(() -> ..., n)` and `text("txtTitle")` as if they were instance methods, probably inherited through `StockJobTest` or copied from another test class. Other job tests have their own `money`, `num`, `scrollToEnd`, and `awaitRows` with slightly different shapes. The underlying problem is duplication. A static helper class can't reach the test's `app` field, so every shared helper has to take `app` as an explicit argument: `await(app, cond, secs)`, `joined(app, id)`, `awaitRows(app, list, n)`.

For the title check I use the shared `joined(app, "txtTitle")`, the same call the buy report test uses for its title. The bill detail test keeps a plain `text(app, id)` for single fields, so the two helpers probably differ in how they gather text from a view. I need to confirm that `joined` gives exactly "食品" here. `shown`, `children` and `texts` stay as they are in this class for now.

One Java detail matters. A wildcard static import is shadowed by any method of the same name declared in or inherited by the class, even if the parameter list differs. So the old `await` and `text` on the base classes have to go. Otherwise these calls fail to compile or quietly bind to the wrong method. Every subclass of `JobTest` and `StockJobTest` therefore needs the same migration in one pass, including renaming `money` to `yuan` and `num` to `qty`, and pruning the imports that become unused. The test's assertions stay the same. It should still navigate top → 食品 → back → 日用品 → 全部 → 默认分类 dialog with identical expectations.